The search screen no longer builds against the current app code, and its role checks read the wrong thing. It decides whether to fetch feature flags and whether to show the distributor-only account and service entries from a session field that the logged-in customer record no longer carries. It also overrides the flag callback under an old name, and it imports helper classes from package locations that have moved. DT and MD users should see their extra entries again, based on the customer display id the home screen stores after login. Everyone else should keep the shorter lists.

SearchActivity decides almost everything from whether the session's code starts with "DT" or "MD". On create it either runs ApiTask2 with request 26 to fetch flags, or calls buildServiceList straight away. The account list adds the TDS, GST and retailer security entries for those prefixes. buildServiceList adds offline-only, retailer add money, M2R and restrict services under the same test, and some of those also depend on the flags. Every one of those checks reads AppHelper.session.productCode. The flag reply arrives in an override called onFlagsReceived.

The session now holds the customer record that the home screen fills from the dashboard reply. The code that carries the role prefix is userCode, taken from customer_display_id, and its doc says the two-letter prefix tells the role. No productCode appears among its fields, so these checks no longer resolve. Other screens have the same drift: CreatePackage reads role and MemberRegistration reads memberCode, and both are being moved to userCode as well. The flag callback has a similar mismatch. SettingsFragment renames its override to onFlags with the same six Boolean parameters. That tells me the listener these screens implement, probably PermissionsListener (which this file imports), now declares onFlags. An override still named onFlagsReceived would no longer match it. Finally, the imports for ApiTask2, ViewHelper and ServiceStatus point at old packages. Their current homes are app.internal, ui and app.network, the same places the other screens now import them from.

I could add a productCode field to the customer record that mirrors userCode, or put a small role helper on it. A mirror field is a second copy of the same value that someone must remember to fill, and HomeFragment only sets userCode. A helper would be tidier, but it would touch every caller in every screen for what is a rename. So I replace productCode with userCode in all five checks and keep the logic exactly as it is: startsWith on "DT" or "MD", the same flag pairs, and the same order of entries. I rename the override to onFlags, keep the parameter list and the body, and point the three imports at their new packages. The comments above the checks still say "product code" and mention onFlagsReceived. They are worth a look, but the behaviour they describe does not change.

For edge cases, every field on the customer record starts as an empty string. If this screen opens before the dashboard reply has filled the session, startsWith returns false rather than throwing. The user then gets the plain lists and no flag request, and that is acceptable. A userCode that starts with "RT" or any other prefix gets the same result. The flag gates stay as they are: offline-only needs primary or secondary, and restrict services needs tertiary or quaternary. The flags are boxed Booleans, so I want to confirm that the path where onFlags is never called still leaves them false rather than null. The comment says those codes build with every flag false, but I should check how the fields are initialised.

Beyond this file, any other class that overrides the flag callback under an old name or reads productCode, role, memberCode or customerId from the session needs the same treatment. I will search the project for those names, and also for imports from the old tasks, views and network packages.

A test should set AppHelper.session.userCode to a "DT" value and deliver onFlags with only primary enabled. It should then assert that offline-only, retailer add money and M2R appear in the service list and restrict services does not. With tertiary enabled instead, it should assert that restrict services appears and offline-only does not. An "MD" code should behave the same way. An "RT" code, and an empty userCode, should produce lists without any of the DT or MD entries and should not start the flag request.